Several test classes each carry their own copy of the helper that finds a shown TextView by its exact text, and AppStartTest has a near-duplicate boolean version. One fragment test even imports the helper from WebContainerTest. All tests should share a single helper so they stay consistent and test classes don't depend on one another.

Right now WebContainerTest, FreeGetTest and OnePieceTest each define a `find(Activity, String)` that walks the decor view and returns the first TextView that is shown and whose text equals the given string. Each also has a recursive `find(View, String)` that does the actual walk. The copies differ only in visibility and loop style. AppStartTest's `hasText` does the same walk but returns a boolean. A fragment test statically imports `WebContainerTest.find`, which ties it to an unrelated test class.

All of these classes extend AppTestBase, so I'll move both overloads there as protected static. I'll delete the copies from the three test classes, replace `hasText(...)` with `find(...) != null`, and drop the static import so the fragment test picks up the inherited method. That fragment test probably extends AppTestBase too, and I need to confirm that, or it won't compile.

AppTestBase needs imports for Activity, View, ViewGroup and TextView. Behaviour must stay the same: an exact string match, only views that are shown count, depth-first, and the first match wins. The existing tests that use these helpers are the check that nothing changed.